The comparator used for extension sorting (mode 35 in FileSorter) is called PathComparator. Its own doc comment says it sorts files by extension, so the name misleads anyone reading the sort setup. The class should carry a name that matches what it does, with sorting behaviour left as it is.

In FileSorter, case 35 builds a composite comparator. It adds DirectoryFirstComparator when directoryFirst is set, then PathComparator, then NameComparator(ascending) as the tie-break. The comparator's javadoc says it is "an attempt to sort list of files by extension", so PathComparator is the wrong name. Someone reading case 35 would reasonably assume it orders by full path. I'm renaming the class to ExtensionComparator rather than rewriting the doc to fit the old name. The behaviour is correct; only the name is wrong.

This is a pure rename, so the comparison logic stays the same. In FileSorter I swap the import and the constructor call. I also update the inline comment, which still holds: this comparator ignores direction, so in descending order only the name tie-break reverses. Any other references to PathComparator in the project, such as other sort modes or tests, still need a check so they move over too. A test only needs to confirm that mode 35 orders the same as before, grouping by extension and then by name.